The local variables that hold database results in DbController have misleading names. After an insert the new row id sits in a variable called `i`. After a delete the count of removed rows sits in a variable called `id`, as if it were a row id. Anyone reading the code or the log lines can misread these values. The names should say what each value really is, and behavior must not change.

In the insert path, `db.insertOrThrow` returns the row id of the new record, but the result is stored in `i`. That name looks like a loop counter. In both delete paths, single and batch, `db.delete` returns how many rows were removed. The comment says duplicate rows for one post id are all removed together, yet the result goes into `id`. That is the real problem: the log line "Delete single ides " followed by `id` makes it look as if a row identifier is printed, when it is a count. The batch version is worse, because its loop index is also called `i`, and a reader has to work out which number means what.

I'll rename the insert result to `rowId` and both delete results to `deleted`. These are plain local renames, so each name is used only in the assignment and the `Log.e` call right after it. The `long` type stays, and so do the log tags and messages. I'm deliberately not touching the log text or the transaction handling, so this stays purely cosmetic. A behavioral test has nothing new to check. At most, an existing test should still see the same rows deleted per post id and the same logged values as before.